Overtime and pay-period figures go wrong in a few cases. With monthly pay periods, overtime over a year or in the week view is not worked out per calendar month, so hours can spill between months or be counted twice. In weekly overtime mode, the week view shifts the caller's start date. Semi-monthly periods treat the 16th as part of the first half. Two time ranges that start at the same moment are not merged. Overtime, exports and period counts should match what users are actually paid, without side effects.

In `OverTime.getHours`, the week case (mode 2) has no branch for monthly pay (`payMode == 1`), so monthly users get a result that ignores month boundaries. When `overtimeMode == 2`, it passes `startCal` as its own anchor to `checkOtDay`. The existing comment admits that this moves the caller's `startCal`. An export that reuses that calendar afterwards then starts from the wrong date. `checkOtMonth` moves the end forward by months and snaps it to the month's last day. That works for periods anchored on the 1st but drifts for other anchor days. It also always adds a final `otCheck` from `payPeriodCalStart` to `endCal`. When the whole range sits in one period, that part has already been counted.

My plan has four parts. I copy `startCal` into `payPeriodCalStart` and use the copy as the anchor, so the caller's calendar stays untouched. I add a `payMode == 1` branch that routes the week view through `checkOtMonth`. In `checkOtMonth`, I compute each end as the day before the next start. Last, I guard the trailing `otCheck` so it runs only when the period start is after `startCal`. `checkOtDay` already follows that rule.

In `MultiUse`, the semi-monthly setup sets the first end on the 16th. That end is copied from the 1st, so it probably lands at that day's start. The alternating loop and its comment say the halves are the 1st–15th and the 16th–end. I move the end to the 15th and set it to the maximum hour and minute, so work late on the 15th still counts in the first half. In `consolidateTimes`, the check `timeOneStart < timeTwoStart` lets ranges with the same start fall through to null. Changing it to `<=` merges them. Ranges that only touch end to end still fall through, as the existing comment says. `formatIntoHoursAndMinutes` rounds to six places, which can leave 59.5 minutes or more to print as "60m". I round to whole minutes instead.

The test sets March up with 45 h and 42 h weeks and puts 9 h in April, with a 40 h period. Over the year the answer should be 47 (87 h in March, 9 h in April). A week view of 11–17 March should give 2. In weekly mode, two weeks from 4 March should give 7, and the start calendar must still read 4 March afterwards. For semi-monthly, shifts on 15 and 30 April should still count as 2 periods. Merging ranges with the same start should give the later end.